The GATT setup routine fails before it gets anywhere useful. It asks the user to turn Bluetooth on with an intent that may be started from a context that is not an Activity. It starts a scan with a null callback, which ignores the service filter and settings built right below it. It connects with a null GATT callback and throws the returned connection away. The setup should get through the enable request, the filtered scan and the connect step, and keep the connection it opens.

Right now the setup calls enable() on the adapter and then starts an ACTION_REQUEST_ENABLE intent on whatever Context it was handed. The nearby comment doesn't say so yet, but that context need not be an Activity, and starting an activity from a non-Activity context without a new task will probably fail. So I add FLAG_ACTIVITY_NEW_TASK to the intent and extend the comment to say why.

Next, scanner.startScan(null) runs before the ScanSettings and the ScanFilter for service 6e400001-b5a3-f393-e0a9-e50e24dcca9e are even built. The framework most likely rejects a null callback. Even if it didn't, that scan would never use the filter. I drop that early call and start the scan once filters.add(filerSns) has run, passing filters, settings and a ScanCallback. This method doesn't consume scan results, so an empty anonymous ScanCallback is enough, and a comment says so. The connect step has the same flaw: connectGatt(context, false, null) passes no callback, which the framework probably refuses, and it drops the returned BluetoothGatt. I pass an empty BluetoothGattCallback and store the result in gatt, so the service reading that follows has a handle to work from. Making these callbacks real handlers is a separate job from getting setup to run.

I need to confirm that gatt is in scope as a field or an earlier local, and add the BluetoothGattCallback and ScanCallback imports. A test should check three things: the enable intent carries the new-task flag, the scanner has exactly one registered callback after setup, and a BluetoothGatt is kept for the device.